The page-scroll progress listener for theme pages is written against an animation API with unclear one-letter names (ab, u, a, g). Move it to the named NineOldAndroids ValueAnimator API used by the other animation listeners, so the code is readable and consistent, with no change in scrolling behaviour.

Today ScrollProgressListener implements com.e.a.ab, and its callback is a(com.e.a.u). It reads g() into per and ends the pager's fake drag once per equals 1f while the pager is still fake dragging. Otherwise it carries on with the offset handling. The sibling listeners use g() wherever a 0-to-1 progress is needed, and f() for the raw animated value. So g() maps to getAnimatedFraction(), not getAnimatedValue(). Choosing the wrong one would break the exact 1f comparison that ends the drag.

I implement ValueAnimator.AnimatorUpdateListener and rename the callback to onAnimationUpdate(ValueAnimator). Everything else stays as it is, including the try block and the lastOffset handling. The code that creates and starts the animator this listener is attached to probably also has to move to ValueAnimator, and that still needs a look. A test should drive the animator to completion and check that endFakeDrag is called only when the fraction reaches 1 during a fake drag.